In the crop editor, the field that holds where the cropped video gets written is just called `path`. It sits next to `inputPath`, so the callback code that plays the result, records the undo action and updates the activity's video path is easy to misread. Naming it clearly as the output should make it obvious which file is being used.

CutEditor keeps a package-private `path` field. `onAttachTarget` fills it with `buildOutputPath(this.inputPath)`, and the ffmpeg command and `UploadTask.run` then write to it. CutDoneCallback reads it after the crop finishes. It removes `cutView` from `cutContainer`, then plays that file in `videoView`. It pushes an `EditAction` from `inputPath` to that file with `title_cutsize` and sets `activity.videoPath` to it. Beside `inputPath`, a bare `path` reads like "the current path" and could be mistaken for the source. Renaming it to `outputPath` makes every use state its role. I am choosing a rename over adding an accessor because the callback already reaches into the editor's fields directly.

The behaviour must stay exactly as it is. Every read and write has to move together: the field declaration, the assignment in `onAttachTarget`, the `build` and `run` calls, and the three uses in CutDoneCallback. The field is package-private, so I still need to search the package for any other reader of `editor.path`. A test could check that after a crop, the pushed EditAction's target, the video view's path and `activity.videoPath` all equal the built output path.